BridgeBoard has a method called addBridge. It takes three island indices, and the board layout's "mills" and OverlayUtils's scans for runs of three cells call it. The name says the method makes a bridge, which is a two-island connection. In fact it records a three-island line. Readers of the scanning code and of the Island docs are misled, and the doc comments add to it by calling these runs "lines" while naming a bridge method. I'd like the operation named for what it does, everywhere it is used and documented, with no change in behaviour.

In BridgeBoard, addBridge(int, int, int) looks up three islands with getIsland and fills the islands' bridges lists with EdgePair entries. Its callers pass three indices that form a run: the mill loop in the layout constructor, and the helpers in OverlayUtils. connectLongRuns looks for islands two columns apart. connectAdjacentTriples looks for consecutive islands in a row or column. The diagonal pass checks either gridBoard.isLine or three hasCell calls, depending on hasLineRules. Every one of these call sites builds a line of three, and the Javadoc above them already says "Adds a line for every three islands".

The trouble is the vocabulary. A "bridge" in this codebase suggests a single link between two islands, and the Island field is even called bridges. So a reader who sees addBridge(start, middle, end) has to stop and wonder whether it adds one bridge, two, or something else. The gridBoard.isLine(...) predicate that guards the diagonal calls already uses "line" for the concept. Naming the mutator addLine brings the method into line with that predicate and with the comments.

I could also rename the Island.bridges field and the EdgePair type to match. That would reach further, into code I'd have to look through, probably renderers and solvers that iterate those lists. I'll keep this to the method name only. The field stays bridges. I'll just update its doc comment to say it is filled by BridgeBoard.addLine. Another option is to keep addBridge as a deprecated forwarder. The class is final and the method is called from the constructor and OverlayUtils, so a clean rename seems fine. Still, I should search the project for any other caller before dropping the old name, since any I miss will fail to compile.

Where it has to change: the declaration in BridgeBoard; the mill loop in its constructor; every call in connectLongRuns (forward and backward); the four directional checks in connectAdjacentTriples; the four diagonal checks further down OverlayUtils; the Javadoc in those helpers that says each run reaches the method twice; and the Island field comment. The body of the method does not change, so argument order and the getIsland lookups stay as they are.

One subtlety the comments already flag: each run is found from both ends, so the method gets the same triple twice, once per direction. The rename keeps that behaviour, and whatever deduplication the method does or doesn't do is untouched. I'll keep the "receives it twice" wording and just swap the name. The guards that skip the call when findIndex returns -1 for middle or end also stay as they are.

For testing, a pure rename mostly rests on the compiler. A useful regression check would still build a small GridBoard with a horizontal run, a vertical run and a diagonal run. Then it would call connectAdjacentTriples and the diagonal pass, and assert that the resulting islands' bridges lists match what they held before. Counts per island are enough to show that the double discovery from both ends still gives the same result. A layout with mills that passes through the constructor should also produce the same island connections as it does today.